The completed-continuation value class is hard to read and maintain. Its constructors, its static copy helper, and its hashCode and toString use throwaway names such as obj, obj2, th, i and disposeOnCancelHandle2 that say nothing about what each value means. The doc comments repeat those names. Anyone changing cancellation handling has to map every argument back to a field by position. I want the class to read in terms of its own fields and the bit mask, with comments that match. Behaviour, signatures' types, equality, hashing and string output must stay exactly as they are.

The class holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The canonical constructor takes them positionally under the names obj, disposeOnCancelHandle, cancellationCallback, obj2 and th. The bit-mask constructor takes an int i. It nulls the handler when bit 2 is set, the callback when bit 4 is set and the cause when bit 16 is set, and it always passes null for idempotentResume. The static copy takes a source plus a handler, a cause and i. It always keeps result, onCancellation and idempotentResume from the source. Bit 2 keeps the source's handler and bit 16 keeps the source's cause. hashCode and toString first copy every field into a local named after its type and then work on the locals.

None of this is wrong, but the names hide the intent. obj and obj2 are indistinguishable at a call site, i gives no hint that it is a mask, and the doc comments talk about "obj" even though the field is result. My fix is renaming only. Parameters take the names of the fields they populate, the int becomes mask, and copy's first argument becomes source. I could extract named constants for the bits 2, 4 and 16. That would mean adding new identifiers and touching every caller that passes literal masks, so I leave the numbers and let the comments explain them.

In hashCode and toString I drop the local copies and read the fields directly. Because every field is final, reading it twice is the same as reading it once into a local, so the results cannot change. I must keep the hash arithmetic exactly as it is. Each field is folded with a multiply by 31 in declaration order, null counts as 0, and the cause's hash is added last without a multiply. Field order in the string output also stays the same.

Shadowing is the main hazard. In the canonical constructor the new parameter names equal the field names, so the assignments must keep the explicit this. qualifier. In the mask constructor the parameters now also share field names. That is harmless because they are only forwarded to this(...) and never assigned. Its cancelCause parameter is typed CancellationException while the field is Throwable, and I keep that parameter type unchanged. In copy, the method is static, so locals named result, onCancellation and idempotentResume do not collide with anything. For the two locals that are chosen between source and argument I use handler and cause. That keeps them distinct from the cancelHandler and cancelCause parameters they may be taken from. In hashCode no local may reuse a field name, or the reads would silently pick up the wrong value.

Parameter names are not part of the binary or call interface in Java, so callers probably need no edits. Still, I'll search for anything that refers to these names reflectively or in docs. The comments get updated to say mask and result.

A test should pin down the behaviour that a rename must not disturb. mask 6 on the five-argument constructor keeps only result and the exception and leaves handler, callback and idempotentResume null. copy with mask 18 yields an object equal to, and with the same hashCode as, its source. copy with mask 0 takes the passed handler and cause while keeping the other three fields from the source. hashCode and toString should give the same values as before for a mix of null and non-null fields.